The shared strings class that our ad code reads is full of numbered names like encodedConstant110 or encodedConstant057. In the ad helper you cannot tell which SDK each sdkType probe looks for, or which JSON keys go into the extras, without opening the constants and working it out. The response parsers and network clients have the same problem. Please give these constants names that say what they hold (which SDK class, which request or response key, which URL or path) and use those names everywhere. Behaviour, and every string value, must stay exactly the same. This is purely about readability.

At the moment the ad helper's SDK presence check switches on sdkType. For cases 2, 3, 8, 10, 12, 13, 14, 15 and 17 it calls Class.forName with a ConfigStrings constant and returns present if the lookup throws. The extras builder also uses numbered constants: one as the key for the ad format, one for the request timeout, two for the version and SDK type fields of each otherSdk entry, and one for the key under which lettersWithSharedRefs is stored. The view-unwrapping code does an isAssignableFrom check against encodedConstant009. None of these names says what it is, so every review of this code means opening the constants and matching them up by hand.

The fix is a rename of the constants in ConfigStrings to names like GDT_SDK_CLASS, KEY_AD_FORMAT, KEY_REQUEST_TIMEOUT, KEY_VERSION, KEY_SDK_TYPE, KEY_OTHER_SDK and GDT_NATIVE_CONTAINER_CLASS, with every caller updated. I could instead put the literals directly at each call site. That would lose the single place these strings live, and several of them are shared between the helper, the parsers and the landing page. I could also add descriptive aliases next to the old names. That leaves two names for every value and invites drift. Renaming keeps one definition per value and changes no string.

One trap is that the numbering does not follow the switch order. Case 8 uses 115, case 12 uses 114 and case 13 uses 113, while 10 uses 112. So I have to name each constant from the sdkType it serves (Baidu, Sigmob, iQIYI, Kuaishou and so on), not from its position. Getting one wrong would silently make one SDK's presence check probe another SDK's class.

The same rename reaches the other users of ConfigStrings. ApiResponse and AdApiClient read the ret and data keys. AdApiClient also reads msg, the click id and landing URL, and builds its base URL and material path. AppListParser reads its path, configs, key and expire fields. LandingPageDelegate reads a download message prefix plus url, title and app name keys. AdMaterial reads title and desc, and BaseHttpRequest builds on the server URL. Some pairs of numbered constants look like they end up under one name: 078 and 081 both become KEY_DATA, 062 and 109 both become KEY_TITLE, and 005 and 006 both become SERVER_URL. Before collapsing any pair I need to confirm that the two values really are identical. If they are not, the pair needs two names. The ApiResponse constructor reads encodedConstant107 into an unused local, and that read can go.

Other code may still reference the old names. The compiler will catch any leftover reference, so a full build of every module that touches ConfigStrings is the first check. Reflection-based or string-built lookups of these names would not be caught that way. It is probably worth a quick search to rule them out.

A test should pin down that nothing observable moves. Each new constant should keep the exact value its old name had, especially where two names are merged. The SDK presence check should probe the same class for each of the nine sdkType cases as before. The extras map built for a config with adFormat, requestTimeout and other SDKs set should contain the same keys it does today. On the parsing side, feeding the existing sample responses through ApiResponse.parse, the AdApiClient list parsing and AppListParser should yield the same codes, data and config items as now.